The lesson list's view holder casts every findViewById result by hand, even though the lookup already returns the right view type. The IDE flags each one as a redundant cast. The boilerplate should go so the holder reads cleanly and matches the rest of the app.

Right now the ViewHolder constructor in LessonAdapter looks up each view and casts it explicitly. titleTxtView and payTextView are cast to TextView, imageView to ImageView, and payBtn to CardView. findViewById probably has the generic signature that infers the return type from the assignment target. If so, these casts add nothing but noise and lint warnings. I am doing the same cleanup across the other adapters and activities, so this holder should follow the same style.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast when it assigns to the field's declared type. A mismatched layout would still fail with a ClassCastException at the same point, so nothing about view typing gets looser. No field types or IDs change. The check that matters is that the project still compiles. Beyond that, a simple instrumentation test could inflate the lesson item layout, build a ViewHolder, and assert that each field is non-null and of the expected type.